The boolean parameter names on several business-layer and storage interfaces do not say what the flag does. An example is `saveExerciseLogs` on `IWorkoutBL.saveWorkoutLog`. Callers have to read the implementations to see what passing true means. Each flag should be named for the behaviour it actually controls, so call sites can be read and used correctly.

`IWorkoutBL.saveWorkoutLog` takes a boolean named `saveExerciseLogs`. From the name, a caller would expect it to decide whether the nested exercise logs are persisted. The implementation probably uses it to decide whether exercises left empty are deleted when the log is saved. I will confirm that in the implementing class before renaming. The rename to `deleteEmptyExercises` changes the name only. The method signature, the argument position, the declared exceptions and the runtime behaviour all stay the same. I am not adding a new method or an enum in its place, because that would force every caller to change for no functional gain.

The same mismatch appears on other interfaces. `addWorkoutLog` and `updateWorkoutLog` become `linkWorkout`. `saveExerciseLog` and `updateExerciseLog` become `cascade`. `getWorkoutLogsByWorkout` becomes `onlyLastWorkouts`. `updateExercise` becomes `synchronize`. The implementing classes should use matching parameter names, and any Javadoc that mentions the old names needs updating too. No behavioural test is needed. The build compiling and the existing tests passing is enough.